In registration step 1, tapping the kecamatan or kelurahan field opens a destination-style bottom sheet. The item list adapter can only be linked to the older search bottom sheet, so picking a row cannot reach the sheet the user is actually looking at. The adapter should work with the destination sheet.

ItemListAdapter holds a private mBottomSheet typed as SearchBottomSheet and exposes setBottomSheet to assign it. RegisterStep1Fragment now builds a DestinationBottomSheet for the kecamatan and kelurahan pickers. Each time it creates one, it assigns the new sheet to the shared Constant adapters so the adapter keeps the sheet it belongs to. That assignment goes through a `bottomSheet` property, which does not exist on this adapter, and the types do not match either. The adapter probably uses mBottomSheet in its click handling to report back or dismiss, so it needs the destination type.

I will retype the field and the setBottomSheet parameter to DestinationBottomSheet and keep it nullable. In the fragment I will call setBottomSheet explicitly instead of a bare property assignment, which keeps the field private. It still needs a look whether anything still passes a SearchBottomSheet to this adapter. I also need to confirm that any method the adapter calls on mBottomSheet exists on DestinationBottomSheet. A test should check that selecting an item reaches the most recently set sheet, not a stale one.